The IOrderService interface has drifted from the order web service it wraps. Its methods still take parameters like loginName, serviceCode, customerOrderNo, customerName, orderComment, operator and confirmPassword, which don't line up with what the service actually expects. Callers can't tell what to pass for updating an agent's password, querying agent or product info, or saving an order on behalf of an enterprise customer. The interface signatures and their Javadoc should describe the real inputs, so implementations and callers agree on meaning and order.

Right now updatePassword takes loginName, oldPassword, newPassword and confirmPassword. getAgentInfoList and getServiceInfoList both lead with a loginName and carry a cross-reference code (serviceCode or agentCode) as a filter. saveServiceOrder takes customer order number, customer name, comment and operator. Those inputs describe a login-centred, internal order model. The remote operations are keyed differently: by agent code and account, by name plus a last-update time for incremental listing, and by enterprise-customer registration details. I'm rewriting the signatures to match: updatePassword(agentCode, agentAccount, oldPassword, newPassword), getAgentInfoList(agentCode, agentName, lastUpdateTime), getServiceInfoList(serviceCode, serviceName, lastUpdateTime), and saveServiceOrder(orderDetailList, agentCode, ecRegisterNo, ecName, ecEmail, ecContact).

I'm not adding overloads that keep the old shapes. The old parameters don't map onto the new ones, so an adapter would only hide the mismatch. The Javadoc gets real descriptions. For the old password it notes that the plain text is joined with the account and MD5-digested before submission, which matches the existing buildDigest helper. lastUpdateTime stays a String, like the other parameters.

Every implementation, OrderServiceImpl first, has to take the new parameter lists. All callers need a look, because several positions keep the type String but change meaning, so the compiler won't catch every misuse. While I'm in OrderServiceImpl, the shared sdf pattern is also wrong: it uses a 12-hour hh and repeated s instead of HH and SSS. I'll fix it and synchronize formatting on it. A test should pin a known timestamp formatting to 20240102150405123.